The app keeps session state in several places. Some screens read it from AppSession, some from SessionManager, and others from a session field on HttpClient. The helper and utility packages are also referenced under two spellings each. This leaves screens reading different copies of the signed-in user, the cached complaints and the language. We want one session object that every screen reads from, and one consistent helper and util package naming, so that login state and cached data agree everywhere.

The complaints screen takes its cached list from AppSession.getInstance().cachedComplaints and calls currentUser.getToken() before sending a follow-up. It imports DelayedEnableTask from app.core.utils and ApiHelper from common.helpers. Other screens differ. The create-complaint and my-numbers screens use SessionManager, with fields user, userData and myNumbers. The escalation screen goes through HttpClient's session field. Because of this split, a user or cache set through one holder is probably not visible through another. The package names have drifted too: there are util and utils, helpers and shared.helpers.

I am putting the state on the single HttpClient in app.core.network, which extends ApiClient. Its fields are authorizedUserData, cachedComplaints, myNumbers and language, plus isArabic and isLoggedIn. I prefer this to keeping AppSession and turning the others into wrappers, because the escalation screen already goes through HttpClient and a second singleton would keep the split alive. init() loads the stored user and language. getInstance() calls init() lazily when nothing exists yet, so screens reached without the first activity still get a session.

In this screen I switch the cache read and the token call to HttpClient and move the imports to app.core.util and common.helper. UrlUtils stays under app.core.utils, and that probably needs a look. FirstActivity, the create, escalation and numbers screens change the same way. A test should check two things. First, a cachedComplaints value set on HttpClient.getInstance() is the one this screen binds, with no request and the refresh spinner cleared. Second, authorizedUserData is the same object every screen reads.